The Top 10 carousel's tile label comes back as plain text. Other rows' tiles get a label with a kind, colours and their own rendering. Top 10 tiles should show the same kind of label as the other rows so the home screen looks consistent.

Today CaroselloTop10ItemsLambda receives `etichettaDi` as a function from Titolo to a nullable String. CaroselloTop10 passes it down, and RigaTitoli builds that callback. Other rows now get a structured label from `Vod.di`, and tile rendering probably expects a label object with a type rather than a bare string. So a string-returning callback no longer fits what RigaTitoli hands over or what the tiles consume. The simplest fix is to change the callback's return type to the nullable `Etichette.Etichetta` from the core package all along the chain. Converting to a string and back would lose the type and colours.

This touches the lambda class's constructor, CaroselloTop10's parameter, and the `cbCat` built in RigaTitoli, which would call `Vod.di` with `top` set to true. The tile the items render should accept the label object directly, so the tile composable probably needs a check too. A null label still means no band. A test should check that a Top 10 tile shows the label tag for its type, e.g. "etichetta-top10", and shows no band when the label is null.